The start smoke test reads the manifest only to find the launcher activity. It never checks that the manifest declares an application class. It also never reports when that class cannot be loaded. A missing or misnamed application entry should fail the test, and an unbuilt class should be noted plainly.

Right now StartTest pulls the manifest text and uses a DOTALL regex to find the first activity carrying the LAUNCHER category, asserting that one exists. It then prints whatever class RuntimeEnvironment.getApplication() returns. Nothing checks that the application tag names a class. Nothing checks whether that class is on the classpath either. If the name is absent or wrong, Robolectric probably falls back quietly to a default application, and the printed line will not make that obvious. I want a second regex on the application tag that captures android:name and asserts that it is found.

Loading the class should not be a hard failure. The project may be at a stage where the manifest names a class that is not built yet. So I'll call Class.forName and catch ClassNotFoundException, printing a "not in the build yet" line instead of failing. That matches how the screen lookup is already tolerated further down. The regex expects a double-quoted name inside the opening application tag. A test should pin down that a manifest without that attribute fails the assertion.